Two problems on the card list screen. Switching body tabs sometimes misbehaves or crashes, because the tab's buttons and fragment are set up off the UI thread. Scanning an item that already exists edits it in whichever tab is currently selected, not the tab the item belongs to, so the wrong rows get edited. Errors during a scan are also handled silently. Tab switching should be reliable, scan edits should land in the item's own tab, and scan errors should be shown to the user.

In the radio group's onCheckedChanged, an AsyncTask does all the tab work in doInBackground: it sets curbodymenuVO and curbodymenucode, calls initBtnPower, and builds and commits a fragment transaction replacing frg_tabview. Only updateImgAddStatus runs in onPostExecute. Fragment transactions and button setup touch views, so doing them on a background thread is the probable cause of the flaky tab switches. I will move that whole block into onPostExecute and leave doInBackground returning "S". When initBtnPower throws, the old code returned the message from PubTools.dealException as the result. Now I will call dealException, still call updateImgAddStatus so the add image stays in sync, and return early. Moving the AsyncTask work off a background thread entirely could be cleaner, but this keeps the surrounding structure.

In the scan handler, when index is not -1 (edit), the fragment is taken from curbodymenuVO.getMenucode(). But the scanned item carries its own tab through item.getTabcode(). So I will loop over menuListVO.getMenuVOs(), compare getTabCode(menucode) with the item's tab code, and use the matching menucode for getFragment. If nothing matches, it falls back to the current menu. The loop has no break, so if more than one menu matches, the last one wins. For the catch block, dealException appears to return a message, so I will pass it to ToastUtil.showToast.

A test should check three things. Scanning an existing item while another tab is active should call onScanEdit on the item's own tab fragment. Switching tabs should still reuse the cached fragment. A failure in initBtnPower should still refresh the add image status.